Tap-to-focus on the camera preview meters the wrong spot. The 200px metering square ends up offset from the tapped point: for a tap at the centre of a 1080px preview on a 4000px-wide sensor it starts at 1999, when it should be centred on the tap. Near the right or bottom edge it can also reach past the active array. After a tap, the AF and precapture triggers also stay set on later requests. The square should be centred on the touch and kept wholly inside the sensor area, and the triggers should fire only once per tap.

Today the touch handler computes left as clamp((x * right - 200) / width, 0, right), and top the same way from y, bottom and height. The 200 is subtracted before the division by the view size, so it shrinks to a fraction of a pixel. The result is the scaled touch point, not a square centred on it. The upper clamp bound is right or bottom, so the Rect built from left + 200 and top + 200 can extend up to 200px past the active array. The focusArea goes into CONTROL_AF_REGIONS and CONTROL_AE_REGIONS, so both focus and exposure meter the wrong region.

I'll scale the touch to the array first, x * right / width, then subtract half the square, 100. I'll clamp to the range 0 to right - 200 (and bottom - 200) so the square always fits. With the example numbers the left edge becomes 540*4000/1080 - 100 = 1900. I'm keeping integer arithmetic; the scaled value is truncated, which is fine for a metering region. One edge case still needs a look: if the array were smaller than 200 on an axis, the upper bound would be negative. That depends on how the local clamp handles min greater than max, so I should check it rather than assume.

For the triggers, the code sets CONTROL_AF_TRIGGER and CONTROL_AE_PRECAPTURE_TRIGGER to 1, captures once, and leaves them on requestBuilder. Any later build, such as the next repeating request from another tap or elsewhere, then re-fires them. I'll reset both to 0 right after the capture() call rather than building a separate one-shot request, because everything else here already shares the one builder. I'll also update the comments so they no longer describe the old behaviour.

The `when` has no fallback branch, so I'll add an else that returns false to make unhandled cases explicit. Tests should pin down that a centre tap gives 1900 with the example sizes, that taps at the edges clamp to 0 and to right - 200, and that a build after the tap carries idle triggers.